When the internal (house) open-app ad shows, the app-open ad pool is not held back, so returning to the foreground could show a second ad over it. The pool should stay paused while the house ad is up and resume once, right after it closes, as it does for network open-app ads.

Today T_2 is a Function0 whose invoke only builds a RootComponent for kind 26 and throws for any other kind. InternalOpenAppAdActivity takes its callback from the controller's container and runs it once when the ad is gone, but OpenAppAds leaves that container empty when it creates a BannerAdController. The activity is going to set GameScreens.paused on create, so something has to clear it after close, and the controller's container is the natural place to hold that step.

Rather than write a new callback class, I can reuse T_2 with a negative kind (-2) whose constructor takes a Function2 block. Its invoke launches that block in the global scope through p6.y_2.x, the same way OpenAppAds already launches SettleCoroutine. The block is ResetFlagSuspendLambda(2, null), which probably mirrors how SwitchedAction 21 ends the pause after a network ad. The existing kind-26 case and the throw for other kinds stay as they are. The test should check that GameScreens.paused is true while the ad shows. It should then tap Skip with real touch events instead of calling onBackPressed, and check that the pause has ended once the ad is gone.